The store tests that drive Shopify queries are hard to read and easy to break. Each case queues canned server responses up front, sometimes several at once. It then builds a result holder, starts the request and waits on it. Which canned response belongs to which request depends on the order of separate lines that can sit far apart. I want each request in these tests to be written as a single expression that names its response and yields its result. The tests should keep checking exactly what they check today: success flags, the queries sent and the checkout state.

Today `checkoutState` queues two checkout answers with `answer(...)`. It then creates a `Capture`, calls `ShopifyQueries.fetchProductById` and awaits the result, then repeats that for a second `Capture`. Later it queues two more answers before the two `ShopifyCallbackInvoker` calls. The mock server serves responses in order, so the pairing is implicit. If someone adds or reorders a call, every later request silently gets the wrong body. Each request also takes three lines of boilerplate. The same shape appears in the access-token and blog tests, so the fix belongs in the shared `ShopTest` base rather than in one file.

I am adding a `call` helper to the base. It takes a `Consumer<Capture>` that starts the request and the response body to queue, and returns the awaited `Capture`. I chose to pass the response as an argument because that puts each answer next to the request it feeds. A looser helper that only wrapped the start-and-await steps would still leave answers queued at a distance. Taking a `Consumer<Capture>` also lets `pageByHandle` reuse one starter across several calls. In this file the `Capture` import goes away, and the `Gone` error body can be written with single quotes like the other tests use. I still need to confirm that `answer` handles single-quoted JSON that way, and that the `checkout(...)` helper's output works unchanged as the answer argument.

Ordering is the edge case to watch. The helper must queue the answer before it runs the starter, or the request could race an empty queue. `nextQuery()` has to keep reading the first recorded request right after the first call. The test should keep pinning the same facts as before. The first fetch succeeds and sends the exact `node(id:"c1")` query, and a null `orderStatusUrl` gives a failure. The invoker path sets the checkout id to `c1`, and the `Gone` error clears `MatkitApplication.instance.checkout`.